If a user taps a home-screen promotion, sees the order-method sheet and closes it, the promotion's pending action is not dropped. Tapping the promotion again and starting an order can then run that action more than once, for example adding the item twice or reporting the sale twice. Closing the sheet should leave the order flow entirely, and a later tap should act exactly once.

When the close button on EmptyTrayBottomSheet is tapped, the sheet dismisses itself. It sets didChooseStore to false, switches the main activity to TAB_MAIN and clears isComingFromOrderFlow. It never touches orderManager.onOrderSetupFinishedListeners. A promotion tapped without an order probably queues its follow-up work there, such as adding the item or opening the group's menu. That task stays queued after the user abandons the flow. The next tap queues a second one, and once an order is finally set up both fire. I'll clear those listeners in the same close handler, next to the other resets, so closing means leaving the whole flow. I'll also update the comment to say the waiting tasks go too. Clearing them when an order starts would also drop tasks the user still wants, so the close handler is the better place. Other ways out of the sheet, such as back or swipe, probably need a look too.

The test should tap a promotion, close the sheet, then tap it again and complete the order. For a single-item sale, "homePageSale" should be reported once and the tray should hold just that group. For a group sale in a fresh process, MenuFragment should open with the group's items, and only one new "homePageSale" call should be recorded.